A chart picture fill that carries both metafile data and a bitmap breaks when its metafile cannot be parsed. The comment on the metafile constructor says painting falls back to the texture, but that constructor never receives the bitmap. The fallback therefore has nothing to draw, and painting probably fails on a null image. When the metafile is unreadable, the fill should be painted from the picture's bitmap. When there is no bitmap either, the area should stay empty. One bad picture should not break chart rendering.

Today the metafile constructor of FillTextureObj takes only the byte array and the flipping mode. If parsing throws, m_Metafile stays null, and the comment says fillSfxRect then falls back to m_Texture. Nothing in that constructor assigns m_Texture, so it is probably null there. The guard in the painting path checks only that m_nFlippingMode lies between FLIP_NORMAL and FLIP_BOTH. It then calls m_Texture.getHeight(null), which would throw. BlackBoxObj chooses the metafile branch whenever abMetafile is non-null. In that branch it drops the `texture` it already holds, so the bitmap never reaches the fill.

I will give the metafile constructor a third parameter, the bitmap or null, and store it in m_Texture before parsing. BlackBoxObj will pass `texture` in its metafile branch. Metafile data still wins when it parses, and the existing fallback in fillSfxRect draws the bitmap when it does not. I prefer this over a second constructor that takes the metafile as well. I also prefer it over having BlackBoxObj try the parse itself and pick the image constructor, because this keeps the parse-or-fallback decision in one place. Since null stays a valid argument, I will add m_Texture == null to the existing early return next to the flipping-mode bounds check, so a fill with neither a usable metafile nor a bitmap draws nothing. Other callers of the two-argument constructor still need a look and must be moved to the new signature.

The test should use bytes that are not a metafile with FLIP_NORMAL. It should fill one region with a solid red bitmap and check that a pixel there is exactly red. It should fill a second region on a transparent ARGB image with a null bitmap and check that its pixel stays 0, with no exception thrown.